StringHelper's method names don't say what the methods do. returnConcatedString returns nothing, and expectedReturnText and addFour read like test leftovers. SipService already calls StringHelper.concatObject, which doesn't exist, so the build breaks. I want plain names that match each method's behavior: sum, concat, newBuilder and concatObject.

StringHelper has at least five stateless helpers. addFour returns the sum of four ints. expectedReturnText joins two strings. wrappedStringBuilder returns a StringBuilder that already holds the message. returnConcatedString builds s + obj and then throws the result away. Its doc comment says it returns nothing, but the name promises a return value. SipService's executor already calls StringHelper.concatObject and assigns the result to a String, so it fails on both counts. I'll rename the four methods to sum, concat, newBuilder and concatObject. Behavior and signatures stay exactly as they are, including concatObject staying void.

I could instead make concatObject return the string to match that caller. I won't, because the doc comment clearly describes a void method. Instead, the SipService call will drop its assignment and just call the method. ContactsListFragment's StringHelper import is going away, and other callers of the old names probably exist and still need a look and an update. A test should check that sum adds all four arguments, that concat joins in order, and that newBuilder's toString equals its input.